The diary preface draws at its raw layout size over whatever screen owns it. It is laid out on the catalog's 524x360 page, so on small or high-GUI-scale windows it can overflow or be hidden by the owner's contents. It should be sized to fit the window the way the catalog pages are. It should also sit above the screen under it, and scroll input should still line up with what is drawn.

Right now `render` hands the event's mouse coordinates straight to `preface.render`, with no pose change. `mouseScrolled` likewise forwards the raw `x, y`. The preface uses the same 524x360 page as the catalog, but nothing scales it to the GUI-scaled window. So it can run off the edges, and it can end up under the owning screen's own rendering. I'll compute a scale factor the way CatalogSession scales its pages. That is the smaller of the two fits, (width − 12)/524 and (height − 12)/360, clamped between .1 and 1.25 and then multiplied by 0.8. I use a small private helper so render and scroll share the exact value. I'd rather mirror the catalog's formula than invent a separate one, so the two readers look consistent.

In render I push the pose, translate 600 on z so the preface draws above the owner, scale x and y, and pop in a finally block so an exception can't leave the pose stack unbalanced. The mouse position has to be divided by the scale for both render and scroll. Otherwise hover and scroll hit-testing drift away from the drawn page. Clicks stay a no-op, since the preface has nothing clickable and the input router swallows them. A test should open the preface from the diary key over the diary and confirm the preface title is shown. It should also check that pressing the key again closes only the reading.